The composable restart and slot lambdas, such as the settings screen's restart lambda, implement an unclear two-argument interface, g8.n_2, with a method named k. The Compose runtime and the Kotlin callers expect a standard two-argument function. These lambdas should be plain Kotlin two-argument functions so that the runtime and callers can invoke them directly.

Today SettingsScreenLambda implements g8.n_2, and its k(composer, changedArg) calls ReaderScreensKt.SettingsScreen again with the captured style and the three change callbacks. It passes changed | 1 and returns Unit. Anything that stores this lambda as a kotlin.jvm.functions.Function2 would need a cast or an adapter. I can't tell if g8.n_2 already extends Function2, so it is simpler to implement Function2 directly and rename k to invoke. The body stays as it is.

This has to happen across every class that builds these lambdas at once: the restart lambdas, the ComposableSingletons slots, the wrapper classes that forward to body.k (these must now forward to body.invoke), and ReaderActivityLambda. Any remaining caller that still calls .k or casts to g8.n_2 probably needs a look too. A test should check that invoking the lambda through Function2 recomposes SettingsScreen with changed | 1 and returns Unit.INSTANCE.